When a user opens the public templates list on the dashboard for a company, templates that another user's earlier login stored on the device for that same company also appear. For example, a template that bob's login stored for North Plant turns up in alice's list. Each user should see only the templates stored for their own parent company and user id. Otherwise the list mixes users' data and lets someone start a survey from a template that isn't theirs.

The query behind `getAllWithForCompany` filters with `ForCompanyID = :forcompanyId or ForCompanyID == 0 and ParentCompanyId == :parentCompanyId and UserId == :uId`. AND binds tighter than OR, so it reads as "ForCompanyID matches, OR (ForCompanyID is 0 and parent and user match)". Any row stored for the selected company therefore passes, whatever its parent company or user. Only the company-0 rows are scoped, and the DAO's own doc comment states this behaviour. I want the OR grouped in parentheses so the parent company and user checks apply to both branches. I could split it into two queries or filter the results in Java, but parentheses are the smallest change. They keep the three placeholders in the same order, so the bind sequence in `PublicTemplatesDao_Impl` stays valid. The SQL string there and the comments in both places need the same update. The join, `group by` and `order by ForCompanyID desc` stay as they are.

For the test, I seed the database after the dashboard opens with a template for company 11 under parent 10 and user 2, named "Night Shift Check". I also give it a row in `public_template_items`. Without that row the inner join drops the template even under the old query, and the test would prove nothing. The existing wait must then still settle on exactly "Monthly Safety Walk", which pins the scoping.